The picker request codes are written as bare numbers (6, 7, 9, and elsewhere 10 and 13) in several activities and fragments that handle picker results. A reader can't tell which picker each number means. If a picker's code ever changes, these handlers silently stop matching. The handlers should name the picker each code belongs to, and their behaviour should stay exactly the same.

In NewAlbumActivity's onActivityResult, a switch groups cases 6, 7 and 9. On RESULT_OK it returns the trimmed name and the group type, sent under both item_type and group_query_type. Otherwise it picks a toast by number: 7 shows R.string.df, 6 shows R.string.dh and 9 shows R.string.dg. The activity finishes in every case. The comment already says these are picker results, but the numbers alone don't say which picker is which. Matching each message to its picker means looking up who launched with which code. GridActivity, ShareActivity, ShareMetaDataFragment and ShareDetailFragment use the same literals, so I'll point all of them at the pickers' constants: REQUEST_PICK_GALLERY, REQUEST_PICK_SONGS and REQUEST_PICK_DOCUMENTS. PICTURES and VIDEOS cover the cases that also check 10 and 13.

These constants must be compile-time int constants or Java won't accept them as switch case labels. Their values must also match the old literals exactly, since the code that launches the pickers probably still needs a look to confirm it uses the same values. Cases 1 and 3 in ShareMetaDataFragment aren't picker codes and stay as they are. ShareDetailFragment needs imports for the picker activities. A test should check that each picker code still produces its original toast and that the RESULT_OK extras are unchanged.